The engine services (frame graphics, frame timing, random numbers, 8.8 fixed-point helpers, line drawing, clipping, interpolation, scroll speed) are spread across several classes: GameCore, MathUtil and Device. The same idea carries different names in different places, such as frameDelta, frameTime and deltaTime for the frame's milliseconds. Entity and the unit classes each reach into a different one. I want a single static engine class that owns these services, with every gameplay class reading from it. Behaviour must stay exactly as it is: animation speed, camera scrolling, shake decay, random turns and draw order.

Entity currently takes almost all of its per-frame plumbing from GameCore. That covers frameDelta for advancing sprites and counting down lifetimes, graphics for drawFrame, toInt and toFixed for 8.8 conversion, drawLine, setClip, abs, random, sin, toAngle, getScrollSpeed, the interpolate/lerpX/lerpY pair for camera moves, and setDrawMode. One outlier is the rating lookup near table 32, which calls MathUtil.interpolate. That is a five-argument linear map between two table rows, not the engine's two-point lerp. Meanwhile Unit and Unit2 use MathUtil.frameTime, MathUtil.deltaTime, MathUtil.random and Device.screenWidth for the same concepts. So one frame's timing is reached through three spellings.

The new Engine class is documented as owning the frame's graphics, frameTime (milliseconds since the previous frame, set in beginFrame), random numbers, 8.8 fixed point, clipping and the transform state. Entity should switch each reference to the matching Engine member. Most mappings are one-to-one renames. frameDelta becomes frameTime. toInt becomes fromFixed, which is the clearer name for leaving 8.8. setDrawMode(12) becomes setTransformMode(12), since Engine calls that state the transform mode. Graphics, drawLine, setClip, abs, sin, toAngle, toFixed, interpolate, lerpX, lerpY and getScrollSpeed keep their names and only change owner.

The table interpolation should not move into Engine. It is gameplay arithmetic over GameData tables, so it goes to GameFlow.interpolate. I will update the comment above the threshold loop so it names the right method. Putting it in Engine would blur two different "interpolate" calls in one class: the engine's is a point lerp that writes lerpX and lerpY, while the table one returns a value.

The risky part is random. Entity calls random(0, 4) and feeds the result into (step + start) % 4 + 1, and it uses random(4000, 7001) for the wander start. Those calls read as if the upper bound is exclusive. Unit2, which used MathUtil.random, tests random(0, 2) >= 2, which only makes sense if the upper bound can be returned. Before merging onto one Engine.random, I need to check whether GameCore.random and MathUtil.random really shared a convention. If they did not, the callers on one side need adjusting so the spread of outcomes stays the same. The same goes for fromFixed against toInt with negative values. computeSortKey packs posY and posX into 10-bit fields, and the existing comment already warns that an out-of-range or negative value spills into the next field. The rounding of negatives must not change, or draw order shifts.

Beyond Entity, every other caller of GameCore, MathUtil and Device probably needs the same treatment. Unit, Unit2 and GameScreen's frame loop, which must now call Engine.beginFrame, are the obvious ones. MathUtil.delay in Unit maps to Engine.holdInput, so I should confirm that it only blocks input for 800 ms and does not stall the frame. Once nothing references the old classes, they can go.

Tests should pin down a few things. computeSortKey should return the same value for a fixed set of positions, including zero and map-edge coordinates. The wanderer's stepY from the sine of orbitAngle should be checked at 0, 90, 180 and 270 degrees. Shake decay over a sequence of frameTime values should match, including the doubling after shakeInterval. The camera move should end at moveEndX when the lerp overshoots. The random calls should cover the full range of directions.